Our activity lifecycle hooks have inconsistent, unclear names. Some activities override getContentView and others getLayoutResId for the layout, next to addEvent, initView and getUI. The same four hooks should carry one clear set of names across every activity, so the callbacks read consistently.

WithDrawResultActivity overrides four BaseActivity hooks. getUI returns the activity itself as the ActiveCheckable. addEvent wires WithdrawCopyClickListener onto the address, tag and further views, passing an index to tell them apart. getContentView returns activity_withdraw_result_layout. initView styles the TopBar and fills fields from the intent. The same hooks appear under different names elsewhere: BindInfoActivity, BindEmailActivity and BindGAActivity use getLayoutResId where others use getContentView. I am settling on getLayoutId, onInitViews, onContentViewSet and createView, which say what each hook does or when it runs.

This is a pure rename. The bodies stay untouched, and the final modifiers and @Override annotations stay as they are. BaseActivity's abstract declarations, and whatever calls them, probably have to be renamed in the same step. Every subclass has to follow, or @Override will fail to compile. That includes the ones already changing and others that still need a look. onContentViewSet implies it runs after setContentView, so I still need to check the base call order against each name. A quick launch of this screen should confirm the layout inflates, the copy listeners fire, and the intent fields still populate.